The game screen code is hard to read. It reassigns a temporary `checker` variable before nearly every translation lookup. It builds object arrays just to format one label. It copies fields into throwaway locals and uses raw `ArrayList`s that need casts. It also keeps an empty `if` branch and an empty constructor. This noise hides what the drawing and move-handling code does, and it invites mistakes when someone edits it. Tidy this code so it reads directly. On-screen text, move highlighting, CPU jump choice, undo accounting and touch handling must all behave exactly as they do now.

Right now the render path draws the mode label in a roundabout way. It grabs `this.game.ar30` into a `BitmapFont` local and allocates an `Object[3]`. It then reassigns a `Checker checker = this.game` local before each `getTranslationFor(getCurrentLanguage(), ...)` call and passes the array to `String.format("%s%s %s", ...)`. The "Wins", "You"/"Player 1" and "CPU"/"Player 2" labels repeat the same `checker = this.game` step, and the last two also use string locals holding literals. The score text goes through `scoreFont`, `scoreBatch` and `score` locals. Every one of these is an alias. Nothing is computed in between, so the aliasing only adds lines.

My plan is to call `this.game` directly and inline the arguments. The mode label becomes one `String.format` call with three arguments, and the behaviour stays as it is. The first letter of the translated rule name is upper-cased, the rest follows, then comes the translated "mode". The existing comment about an empty translation throwing at `charAt(0)` still applies. I'm keeping that behaviour, not adding a guard, because this work is meant to change nothing visible. I'll keep the `labelFont` local, since it is used for four consecutive draws and reads fine. The undo path in `touchUp` gets the same treatment: `setPurchasedUndoCount(getPurchasedUndoCount() - 1)` called on `this.game`.

The list-handling code is the other main source of noise. `setMovesDrawables` uses a raw `ArrayList` and casts each element to `CheckersMove`, including a cast of the whole list in the for-each. The CPU multi-jump runnable builds a raw `heuristics` list and boxes values with `Double.valueOf`. I'll type these as `ArrayList<CheckersMove>` and `ArrayList<Double>`, rename `arrayList` to `moves` or `jumps`, and let autoboxing handle the doubles. Generics are a better fix than simply suppressing warnings: the casts disappear and the element type is checked at compile time. `getMaxHeuristicIndex` receives the list as before. I still need to look at its parameter type, which is probably a raw or `Double` list, to be sure a typed argument compiles. The same rename applies in the drag-release path of `BoardTouchListener`, which already has a generic list.

There are a few smaller cleanups. In `handleCapturedPieceAnimation`, the piece is copied into `capturedPiece` only so the anonymous runnable can capture it. Declaring `piece` as `final` removes the copy, and the null check stays ahead of any use. The three-step `cells` / `rowCells` / `middle` lookup becomes a single `cells[middleRow][middleCol]` index. The `(float)` casts in `touchUp` go, because `Vector3.set` widens the ints anyway. The empty `BoardTouchListener()` constructor can go, because the implicit default constructor is equivalent. The `else if (target == null) {} else {` chain collapses to `else if (target != null)`, which has identical control flow.

One edge case needs care in the drag-release code. When mandatory capture is on, `moves` is reassigned to the list returned by `getLegalJumpsFrom`, and `addAll` can then append to it. That aliasing exists today, and I'm leaving it as it is and not changing which list gets mutated. Inlining also means `getTranslationFor` for the rule name is called twice for the mode label. It was already called twice before, so the cost is unchanged.

A few other files get similar local-variable collapses, for example in `MoreAppBar`. None of them affect this file. For tests, I want screen text checks covering three things: the mode label's capitalisation and its "mode" suffix, the four player labels in both human-vs-CPU and two-player games, and the two score positions. Gameplay checks should cover the legal-move highlighting, with and without mandatory capture. They should also confirm the CPU picks the higher heuristic among several jumps, including the +10 bonus for additional moves. Finally, purchased-undo decrementing and a tap with no target doing nothing should both behave as before.